Download progress messages that contain a percent sign come out wrong, or can break the script that reports progress. A message like "50% done" should reach the page exactly as written, so progress and error text stays readable whatever characters it holds.

Right now escapeJs returns null unchanged and otherwise handles four characters: it doubles backslashes first, then escapes single quotes, carriage returns and newlines. That is enough for a single-quoted JavaScript string literal. The text then ends up in a script that the browser percent-decodes as a URL before it runs it. So a literal "%" followed by two hex digits turns into some other character, and a stray "%" can probably make the decode fail. Escaping for JavaScript alone does not cover this.

I want to map "%" to the JavaScript escape \u0025. The URL decoder sees no percent sign, and the JS engine turns the escape back into "%". I do the replacement after the backslash doubling. Otherwise the backslash in \u0025 would itself get doubled. Percent-encoding "%" as %25 would also work, but only if every caller really goes through URL decoding, so I still need to check how the script is run. A test should check that "50%" and "%41" come out unchanged on the page, that backslashes next to percent signs are handled, and that null still passes through.